After a correct captcha, the coin balance on the captcha screen often still shows the old total, because it is reloaded before the server has credited the reward. The interstitial ad also seems to appear one solve later than the configured click count. Each profile reload also builds a fresh Volley queue. The balance should reflect the reward as soon as it is credited, ads should show on the configured count, and networking should be lighter.

Right now, on a correct answer, CaptchaActivity fires Tools.addCoinsVolley and then calls getUserCoins() straight away. Both are asynchronous POSTs, so the profile request can reach the server and return before the points request has been applied, and the balance shown lags by one reward. The fix is to refresh only once the credit is confirmed. I want Tools.addCoinsVolley to accept a response listener and pass it to post. Callers that don't care keep the old three-argument form, which still just logs the response. Here I pass a listener that calls getUserCoins(). If the credit request fails, the balance simply doesn't refresh, which beats showing a wrong number. checkGameType, clearing etCaptcha and the ad check still run immediately.

In showingInterstitialAds the test is adsCounter == ADS_INTERSTITIAL_CLICKS. The counter is probably incremented after this comparison, so the ad fires one submission late. Comparing against ADS_INTERSTITIAL_CLICKS - 1 should fix that, though I still need to confirm where the increment happens. getUserCoins also creates a new RequestQueue per call via Volley.newRequestQueue, starting fresh threads each time. A single lazily built app-wide queue in Tools, on the application context, fixes that, and the fragments and other activities should switch to it too. A test should check that getUserCoins runs only after the points response arrives and that the interstitial appears on exactly the configured solve.